On the create-order screen, the "Откуда узнали" (how did you hear about us) picker can come up empty. If the how-know list arrives from the server after the form has already been built, the picker keeps whatever it had when the form was made and never gets the entries. Users then cannot choose an answer. The picker should offer the how-know entries no matter which arrives first, the form or the list. A re-created screen should not show the entries twice.

Right now the presenter builds the HOW_KNOW enum item with a fresh ArrayList copied from getModel().getHowKnowList(). If the model's getHowNow request has not answered yet, that copy is empty. The answer later fills the model's howNowList, but the item never sees it, so the picker stays empty. The cause is the copy itself. I could add a callback from the model that pushes the list into the item, but the simpler fix is to pass the model's own list and cast it to ArrayList<HintItem>. The answer then fills the very list the picker reads. The cast probably holds because the model keeps an ArrayList, but that needs a look. Since the item now shares the list, the model has to clear howNowList before adding, or a second init from a re-created screen would duplicate every entry. Whether the picker re-reads its items when it opens, and not only when it is bound, also needs a look.

The test must force the bad order. The screen asks the io scheduler for order types, the image store's token and the how-know list, in that order. So I swap the io scheduler through RxJavaPlugins, hold back the third task and run the rest on a thread pool. I open the screen, then run the held task, go idle, and pick "Вывеска" by typing "выв" under "Откуда узнали". Afterwards I reset the plugins and shut down the pool.